Switching on the SAS80 move reminder in the evening fails. Once the offered 08:00 to 18:00 range has ended for the day, pressing back rejects the alarm instead of saving it. The end should count as tomorrow's end, so the alarm saves and the screen closes.

The validation converts both labels to 24-hour hours. It puts the end time on today, or on tomorrow only when the range runs overnight. It then requires the end to be at least Constants.RemindMinute minutes after now. For a daytime range whose end has already passed today, timeCalender stays on today. The gap from currentTime comes out negative, so the check rejects the alarm. At 20:00 with 08:00–18:00, the user simply cannot enable the reminder. The fix is to move the end to tomorrow whenever timeCalender is before currentTime after the hour and minute are set.

I'm keeping the gap measured from now, not from the start. An end later today but closer than RemindMinute must still be rejected, as the 17:40 example in the doc comment says, so that example stays as it is. For an overnight range the earlier shift already puts the end after now, so the new check probably does not fire there. A test should switch the reminder on at 20:00 local time, press back, and assert the screen finishes and the first new frame starts with 25080018007f.